The doodle screen still depends on event buses and event types that the rest of the app is moving away from. It subscribes to ToggleState through EventHub, uses a ToggleState from a different package than the other screens, and posts "CropFinish" through MessageBus. Move it onto the shared event bus and shared event types the other screens are adopting. The count‑39 toggle should still resume generation with the typed text, and "CropFinish" should still reach its listeners after the result page opens.

Right now ObjDoodleActivity mixes three messaging layers. It registers a ToggleState listener through EventHub.get().subscribe with quadarel.event.EventListener. It reads quadarel.state.ToggleState via isActive(). It posts the "CropFinish" string with MessageBus.getDefault(). The fragments are being moved onto quadarel.bus.EventBus.getInstance() and the quadarel.events types, with observe and observeKey, post(event, Class), and isEnabled() on ToggleState. If this activity stays on the old hub, it probably listens on a different channel from the one that now posts ToggleState, so the count‑39 trigger would never fire.

I'll switch the subscription to EventBus.getInstance().observe with the same lifecycle owner and class arguments. I'll keep the condition the same: enabled and getCount() == 39. Then it calls setSizeOption with the input text and doodleView.j(). The import becomes quadarel.events.ToggleState, matching the other screens.

"CropFinish" is a plain string sent to whatever is listening after the activity closes. GenerateFragment sends its WordEvent over the greenrobot bus in the same way, so I'll post this one to org.greenrobot.eventbus.EventBus.getDefault() as well. The name has to be fully qualified because the simple name EventBus now points to quadarel.bus.EventBus. I still need to check that the "CropFinish" receivers subscribe through greenrobot. If they use the quadarel bus, they would stop receiving it. The order stays the same: start ObjResultActivity, call onBackPressed, then post.

The import block ends up with quadarel.bus.EventBus listed twice. Java accepts duplicate identical imports, but I'll tidy that when I can.

A test should check three things. A ToggleState that is enabled with count 39 sent on the shared bus triggers generation. A disabled state, or any other count, does not. "CropFinish" reaches a greenrobot subscriber after the result activity is launched.